Call sites across the app use a scattered set of names for the same room-service operations. Putting a user on a mic seat is called userUpMic, upSeat or agreeUserOnMicByType, and the game-skin lookup is queryGameSkin. GameRoomFragment should call ChatRoomService by its consolidated method names, getGameSkin, agreeRoomUserOnMic and hostOnMic, with behaviour unchanged, so the app builds against the unified API.

GameRoomFragment calls ChatRoomService in three places, each using an older name. refreshSudPlayerList calls queryGameSkin with the game id, a snapshot array of playerInSet, and a RoomCallback whose getGameSkin override logs the skin. The seat request calls userUpMic with RoomType.ROOM_TYPE_CHAT.id, roomId, the cached user's id as an Int, targetIndex, 0 and the callback. The host path calls hostUpMic(info.roomId, null). The service is converging on single names: other call sites that put a user on mic, such as RoomPkFragment (previously upSeat) and InviteDialog (previously agreeUserOnMicByType), now call agreeRoomUserOnMic. So these three calls should become getGameSkin, agreeRoomUserOnMic and hostOnMic.

I am only renaming. Arguments, argument order and callbacks stay exactly as they are, and the null-safe getInstance()?. chains stay in place, so a missing service still does nothing. I keep the RoomCallback override name getGameSkin as it is. I still need to confirm that the consolidated agreeRoomUserOnMic accepts the same six-argument shape, with the type id first and the trailing 0, and that hostOnMic takes a nullable callback. Other callers of the old names probably need the same update. There is no new logic to test. The project should compile, and a smoke check should confirm that joining a seat, the host going on mic and the skin refresh still behave as before.